The boolean parameter of PaperView's slideHorizontal is named just "b", so callers and readers cannot tell what passing true does without opening the method. It should have a name that says it hides the view once the slide finishes, making call sites easier to follow.

Right now slideHorizontal(view, dist, dest, b) builds a horizontal TranslateAnimation from dist to dest. In onAnimationEnd it sets the view INVISIBLE only when b is true. The flag's whole meaning is "hide the view when the animation ends", but the name hides that. The Javadoc documents dist and dest and skips the flag. Renaming it to hideAtEnd inside the method is enough. Java parameter names are not part of the signature, so callers need no change and behaviour stays identical. It is a local, final parameter captured by the anonymous listener, so the rename touches both the signature and the onAnimationEnd check.

I'm doing the same kind of cleanup elsewhere. LayerEntry's constructor argument becomes layer, ConfirmDialog's negative flag becomes hasNo, and DragTextControl's int i becomes defStyleAttr. No new test is needed beyond the build compiling. An existing animation test, if there is one, should still show the view ends invisible only when the flag is true.